Calling isSelected on an item selector button that has never been selected or deselected crashes, because such a button has no tag yet. An untouched button should simply count as not selected, so items set later report an empty selection instead of failing.

Selection state lives only in each button's tag: select sets it to "select", and isSelected calls getTag().toString() and compares it, ignoring case. A button whose tag was never set returns null from getTag, so isSelected throws a NullPointerException. The comment on select admits this by requiring select or deSelect to run first. MultiItemSelector works around it by calling deSelect on every button inside its setItems loop.

Rather than keep that ordering rule, I'll make isSelected tolerate a missing tag. String.valueOf on a null object gives "null", which never matches "select", so an untagged button reads as not selected. Adding an explicit null check would do the same, but this keeps it to one expression. The comment on select and the one in MultiItemSelector both need rewording so they stop saying that the call fails on a button with no tag. The deSelect call there can stay, since it also sets the deselected look. A test should create a MultiItemSelector, give it items after construction, and check that getSelected returns an empty list.